The project screen and its dialog components were reworked, and this holder of ready-made slot lambdas no longer fits them. It still calls the old grid item card, passes argument names the dialog, menu-action and project-screen composables no longer accept, and builds the sample project the old way, so it will not compile. Its public properties also carry a "get" prefix that makes plain values read like accessor calls. I want the holder working against the current components again, with properties named for what they render, so previews and callers keep working.

ProjectViewSingletons is an object whose properties are composable lambdas, each wrapping a render function that is private except for renderGridItem. The main chain is getFullScreenSurface into renderFullScreenSurface, which hands getBoxContent to a Surface as its content slot; renderBoxContent shows a GenericDialog built from four action lambdas and a dismiss callback. Most of the rest render single labels, icons or menu entries from string and drawable resources. renderGridItem, the only public render function, needs a LazyGridItemScope and currently draws GridItemCard.

The breakage comes from the surrounding components changing shape. GenericDialogAction now takes onClick and type instead of action and actionType; GenericDialogMenuAction takes painter and type instead of icon and actionType; GenericDialog takes onDismiss rather than onDismissRequest; ProjectViewContent's data parameter is projectUIState, not project. The grid item card has been replaced by the project's delete card, ProjectGridCard, which wants a MutableState<Boolean> and the grid item scope. These are all call-site fixes, so the resource ids, action types and click handlers stay exactly as they are; only argument names and the called composable change.

For the grid item I pass remember { mutableStateOf(false) } and this. The flag is probably the delete confirmation's open state, so starting at false means the card renders closed, and remember keeps it for that item across recompositions rather than resetting it every pass. I considered hoisting that state into a property on the object, but one shared flag would open the dialog for every grid item that used this lambda, and composition-scoped state cannot live in an object initializer anyway. Passing the receiver explicitly as this fits what the card expects. The doc comment on renderGridItem should then say it draws the project's delete card instead of naming GridItemCard.

The sample project for the preview is now reached through SampleProjectFactory.INSTANCE.sampleProject(). The form of that access is a little unusual for Kotlin, and I still need a look at how the factory is declared to be sure this is the intended entry point; rememberNavController stays as the controller source.

While every line here is touched anyway, I drop the "get" prefix from all the properties: boxContent, addPaletteButton, fullScreenSurface, gridItemContent, openItemLabel and the rest. A property holding a lambda is a value, and the prefix makes callers read it like a Java getter. This is a public rename, so every caller in other files needs updating, and I have to check for any that still use the old names. Inside the file, renderFullScreenSurface passes boxContent as the Surface content, renderBoxContent lists addPaletteButton, colorVisualizerButton, examplesButton and cancelButton in the same order as before, and the header and inline comments that mention getFullScreenSurface, getBoxContent or getOpenItemLabel should use the new names. I also need the remember and mutableStateOf imports and the ProjectGridCard import.

A test should pin down that the project compiles against the new signatures, that fullScreenSurface still renders a full-size surface containing the dialog with the four actions in order and with cancel marked NEGATIVE, and that invoking gridItemContent inside a lazy grid shows the delete card without its confirmation open. A preview check that projectScreenPreview renders the sample project without crashing covers the factory and parameter change.